The price-action chart item view no longer compiles. It can't pass `positiveMovementTotal` and `negativeMovementTotal` from the price behaviour item to `Utils.convertToDecimalFormat`, probably because of how those fields are now declared. The build needs to pass again, and the movement totals should still show formatted as before.

In both the positive branch and the `1 ->` negative branch, the view first checks that `priceBehaviourItem?.positiveMovementTotal` (or `negativeMovementTotal`) is not null. It then passes the property straight into `Utils.convertToDecimalFormat` with the `"%,.0f"` pattern, relying on Kotlin smart-casting it to a non-null value. The related model changes probably make these properties mutable or otherwise unstable, so the compiler refuses the smart cast, and the call expects a non-null argument.

The smallest fix is to assert non-null with `!!` at the call. The null check right above still guards it, so behaviour stays the same. Binding a local with `let` would avoid the assertion, but it would mean restructuring both branches. The only gap is a mutation between the check and the read, which is unlikely during view binding. I should still look for other places that read these fields and may break the same way. A test should confirm that non-null totals are formatted with `"%,.0f"` and that null totals skip that branch without crashing.